When the app is driven to its main screen under Robolectric, none of the content providers declared in the manifest exist. On a real device they are created at process start, so code that depends on them (for example, initialisation done in a provider's onCreate) silently never runs. The test launch should create them the same way a device does.

Right now runToMainScreen starts the WebStub, takes the Robolectric application, looks up the launcher intent and walks through activities. A device creates every manifest content provider before any activity, but Robolectric never does, so anything that relies on provider startup is missing in the test run. The fix is to ask the package manager for the package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(providerInfo). That runs attachInfo and onCreate with the real authority, instead of me hand-instantiating specific providers. Each class is loaded by name with Class.forName, which needs an unchecked cast to Class<ContentProvider>, hence the suppression on the method.

The providers array can be null when the manifest declares none, so I guard that with an empty array. All of this has to happen before the launch intent is resolved, to keep the device order. A test should check that a manifest provider's onCreate has run by the time runToMainScreen returns, and that a manifest without providers still launches cleanly.